The EPG day callback no longer compiles against the reworked EPG instance and scheduler types. The day's programs and the adapter's observer registration still refer to the old field names. Loading a day in the program guide has to work again, with the same day boundaries and the same observer behaviour.

Right now the callback takes the day's entries from instance.programsByStart, a sorted map keyed by start time. It uses subMap from the day's start to the next midnight, so anything starting exactly at midnight falls into the next day. It maps the values with a SwitchFunction(21). It also registers the fragment and adapter on instance.scheduler.observers, cast to AwareObserverSet. Elsewhere in the project, names are shifting to a new layout, for example Utils2.handler becomes Utils2.mainHandler and the collection helpers move to CollectionsKt. On the EPG instance, the sorted map is probably now called blocks, and the scheduler's observer set is probably now called primary.

I only rename the field accesses and leave the logic alone. Adding adapter code or a wrapper would hide the mismatch rather than follow the new model. I still need to check that blocks keeps the same LocalDateTime key ordering, so the exclusive upper bound still works, and that primary is really an AwareObserverSet, because otherwise the cast fails at runtime. A test should confirm that a program starting exactly at midnight lands in the next day, and that the adapter gets notified once it is registered.